In the book shelf adapter, the exercise-completion percentage sits in a local named fileSizeF. That name suggests a file size and misleads anyone reading or changing the progress code. The variable should be renamed to say what it holds, with no change in behaviour.

Right now BookShelfAdapter divides getExercisesTaken() by getTotalExercises() as floats and multiplies by 100. It stores the result in fileSizeF and then copies it into comp_percentage. The comment above already explains the value as a completion percentage, for example 3 of 8 giving 37.5. Only the name says "file size", which looks like a leftover from other code. The fix is a pure rename to completedPercent, which matches the comment. Inside the shown code the only uses of the old name are the multiplication by 100 and the assignment to comp_percentage, so updating those references covers it. It is still worth checking the rest of the method for any other reference to fileSizeF.

I could also fold the value straight into comp_percentage and drop the extra local. I am keeping the step as it is so the behaviour and structure stay the same and the change is easy to review. The arithmetic is unchanged. A zero total still produces NaN or Infinity, and NaN still passes through the clamp as the comment describes. A test should only confirm the displayed percentage is the same as before, for example 37.50% for 3 of 8.